On a tablet, the book panel in the reader can only show one book at a time. There is no way in the panel's options popover to show two books side by side. Tablet readers want a "Two Columns" option there. Ticking it should put each book in its own column, both opened at the current verse. Unticking it should return the panel to a single column. The option should appear only on tablets, and it should show whether the panel is currently in two columns when the popover opens.

Today BookPanelSettingsActivity offers the text size, the bookstore and, for left-to-right books, the font. It has no control for the panel's column layout, even though BookPanelView already has a container mode that can be single or dual column. On tablets the screen has room for two books, but nothing in the options lets the user switch. So I'm adding a CheckBox, check_box_two_columns, to the popover. It is visible only when UiUtils.isTablet() is true and gone otherwise. Its label comes from Strings.Book.DUAL_COLUMNS, and its checked state is read from a "multi_content" boolean in the launching intent, defaulting to false. The launcher probably needs to pass that extra, which I still have to check.

On tap, I log ActionKey.SHOW_TWO_BOOKS under AnalyticsListSource.BOOK_PANEL. Then I call setContainerMode on the panel from ContentBookPanel.getBookPanelView() with ColumnLayout.DUAL_COLUMN or SINGLE_COLUMN. Unlike the bookstore button, I leave the popover open so the user sees the state they just chose. I'm reusing the panel's existing mode switch rather than adding a second path.

In BookPanelView, the mode change currently calls requestLayout() and then opens at startVerseId right away. The columns haven't been measured at their new widths yet, so the text would render at the old size. I'll post the openAtVerse call so it runs after layout.

A Robolectric test at sw720dp-land should pin down the behaviour. Ticking should show both books at the current verse with the separator visible. Picking a book from the right header should fill the right column. Unticking should hide the right column and the separator again.